The script instruction that pops an id and pushes a value from its definition looks the id up in the wrong definition set and pushes a count. Scripts that pass a loc id and expect the loc's map icon get a wrong value. Area and ambient sound code also cannot reach the shared spell effect manager under the names it uses.

Today `opGetItemCount` pops one int, resolves it through `Client.definitions.getDefinition` and pushes that definition's `count`. The scripts calling this instruction actually pass a loc id and want the loc's map icon. So I'll resolve through `Client.locLoader` and push `mapIconId` instead. The encoded multipliers and the pop/push stack arithmetic stay exactly as they are, so the net stack effect is unchanged: one int in, one int out. I'm keeping the method name for now to avoid churn, though its name and comment probably deserve a later look. A test should pin down that running this op with a known loc id pushes that loc's map icon id.

The area and ambient sound code refers to the spell effect manager as `effectManager` and `soundEngine`. I'll declare both as statics on `Loader`. I won't construct a separate manager for them. In the loading step they'll be assigned the same instance right after `spellEffects` is built, before the restricted-mode check, so they exist in both modes. Until that step runs they are null, like `spellEffects`. A check that all three point to the same object after loading covers this.